The Eltako dimmer-with-tap equipment class, like several sibling EnOcean equipment classes, builds its command-class and resource-class lists in a way the Java compiler's generic type checking rejects or flags. It should build cleanly, with each equipment keeping exactly the same classes in the same order.

The constructor builds two lists for the super call. One is an ArrayList of Class<? extends EEPCommandeANAL> holding CommandeA53808_02_Eltako_anal_tap. The other is an ArrayList of Class<? extends Ressource> holding SortieUniverselleValeur and MemoireValeur. Each is filled with Arrays.asList over a raw new Class[] array. Left to inference, asList probably gives a list whose elements are the raw Class type. That does not match the copy constructor's expected collection of Class<? extends …>, so the compiler raises a type error or an unchecked warning. Java cannot create an array of a parameterized type, so the raw array itself has to stay.

The smallest fix is an explicit type witness on asList, Arrays.<Class<? extends EEPCommandeANAL>>asList and Arrays.<Class<? extends Ressource>>asList. The list's element type is then fixed, and the raw array is only an unchecked conversion at the argument. I prefer this to casting the whole expression or suppressing warnings, because the intent stays visible. The lists' contents and order do not change, so runtime behaviour is the same. The same pattern appears in other equipment classes (the plain Eltako dimmer, the roller shutters, the NodON plug and the generic A5-38-08 and D2-05-00 classes), and they need the same witness. A test should confirm that the project compiles and that building this equipment gives lists with the expected classes in their original order.